The word_filter insert adapter still relies on the stock Room insertion adapter, while the rest of the cache and DAO insert code is moving to the project's shared insertion base. It should follow the same pattern so everything builds consistently and inserts keep replacing on conflict.

Right now WordFilterInsertAdapter extends androidx.room.EntityInsertionAdapter and hands only the database to its parent. Its sibling adapters in app.cleaner.cache (ApiCacheUpsertAdapter, ApiCacheInsertAdapter, LocalVideoHashInsertAdapter) are switching to room.InsertionAdapter. Elsewhere, the DAO inserts in RuleInfoDao, WhitelistDaoImpl and VideoHashInsertAdapter are moving to i1.e. Every one of these bases takes the database plus a second argument of 1. I could leave this one class on the androidx base, but then it would be the only adapter still tied to it, and the shared bases probably expect that extra constructor argument. So I am making it match: same import, same parent, and super(database, 1). The meaning of the 1 is unclear to me. I am copying it as-is so this adapter matches its siblings.

The overridden methods still have to line up with whatever abstract methods room.InsertionAdapter declares. The i1.e users rename theirs to c() and e(), so I need to check which names this base expects. A test should insert two word_filter rows that clash on a unique key and confirm a single row remains, which pins down the INSERT OR REPLACE behaviour the class comment promises.